Several screens, including the record list, register with EventBus even though they apparently handle no events. The logout screen never unregisters at all, so it stays referenced after it closes. These screens should no longer take part in EventBus.

RecordListActivity registers itself with EventBus in its setup and unregisters in onDestroy before calling super. TodayUpdateActivity, UMyBorrowActivity, WrongTopicConsolidateActivity, StudentActionEditActivity and ConfirmTeacherActivity follow the same pattern, except that they unregister after calling super. As far as I can tell, none of them declare @Subscribe handlers, though I still need to confirm that for each class. If that holds, the registration does nothing useful, and EventBus may reject a subscriber that has no handlers. LoginOutActivity is worse: it registers on every initView and never unregisters, so each instance outlives its screen.

I could add an unregister to LoginOutActivity, but that keeps dead wiring in every class. Dropping registration entirely is simpler. That also means removing the now-empty onDestroy overrides and the unused EventBus imports. StudentActionEditActivity still posts ChangeSelectStudentEvent in onDestroy, so its import stays and its comment needs updating. A test should open and close these screens and check that EventBus holds no subscription for any of them.